The app's helper methods are split across two utility classes, AppUtils and AppUtils2. Dialogs, activities, the application class and tests import one or both and call each for different helpers. Every caller should use a single utility class, so the duplicate split goes away and imports stay simple.

ChangelogDialog already imports AppUtils, and it also imports AppUtils2 just to call loadHtml on its WebView with the trimmed changelog HTML. The same double import shows up elsewhere. ExportDialog and AlertDialogFragment use AppUtils2 for openUrl and isPackageInstalled. Activities such as About, Charts and Preferences use AppUtils2.addPrefix for their tags. YApp uses it for isLocusInstalled, isEvernoteInstalled and isProLicensed. The fix is to point every caller at AppUtils and drop the AppUtils2 imports, rather than keep two parallel classes.

Before switching, I need to confirm that AppUtils exposes loadHtml, openUrl, addPrefix, isPackageInstalled, openFieldNote and the install and licence checks, with the same signatures and behaviour. Where it doesn't, those members have to move over, and AppUtils2 can probably be deleted once nothing references it. The changelog trimming around "</ul>" stays as it is. Tests such as FieldNotesListStartTest should compile against AppUtils and still open the changelog dialog and render its HTML as before.